The categories adapter keeps its Realm query results in a field called transactionRS. The name is misleading because the field holds CategoriesR rows, not transactions. It looks like it was copied from another adapter, and the sibling list adapters use the same leftover name for plain title strings. Anyone reading bindView or getItemCount has to stop and work out what the field really holds. The field should be renamed to say that it holds categories, with no change in behaviour: the same query, the same rows, the same clicks.

Today the constructor runs a Realm query for CategoriesR where status equals "1", sorted by created_at ascending, and stores the result in transactionRS. getItemCount returns its size. bindView reads the row at the bound position for the category, descrb and img values and for the id that goes to orderdialoge. The only problem is the name. Nothing in this class deals with transactions, so the field name points the reader the wrong way. The sibling adapters are getting the same cleanup: their string lists become titles, imageUrls and descriptions. I'll use categories here, because this field holds whole CategoriesR records and not just titles.

I'm keeping this to a pure rename and won't restructure bindView at the same time. bindView repeats the status check and calls get(position) many times, so caching the row in a local would be tempting, but that would mix a behaviour-adjacent edit into what should be a no-op. The status check stays as it is. The onClick handler captures position from bindView, and I'm not touching that either.

Every reference has to change together: the field declaration, the assignment in the constructor, getItemCount, and each use in bindView, including the one inside the click listener. If any are missed, the build fails, so the compiler is my check. The field is private, so nothing outside the class should refer to it. I'll still search for the old name across the project to catch any stale comments.

There is no new logic to test. A useful check is that the adapter still lists the same status "1" categories in created_at order, and that tapping a row still opens the order dialog with that row's id.